The payment tariff screen's view model calls LiveData and RxJava through short, unclear method names. It uses `m(...)` on its live data fields, `AndroidSchedulers.b()` and `Schedulers.c()`. These names do not match the public API of those libraries, so the class is hard to read and does not build against the standard artifacts. The same calls should use the libraries' real, documented methods, with the same threading: work on the I/O scheduler and results on the main thread. Then the payment flow can be read, reviewed and compiled normally.

Right now `PaymentTariffOmegaViewModel` publishes all of its state through `m(...)`. That covers `viewStateLive`, `paymentSystemModeLive` and `userTariffInfoLive`. It chooses threads with `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.b())`. What these single letters resolve to is unclear. Judging by how they are used, `c()` is the I/O scheduler, `b()` is the Android main-thread scheduler, and `m(...)` is an emit into a `MutableLiveData`. I will replace each with the named public method: `postValue`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same pattern is in other classes too. The base view model has `navigationEvents` and `disposables`, and the QR auth helper uses the same scheduler letters, while the bitmap helpers use `Schedulers.a()`. So this is one consistent sweep, not a local fix.

For the live data I will use `postValue` rather than `setValue`. Several emitters, such as `showProgress`, `hideLoading`, `postErrorState` and `selectPaymentSystem`, can probably be reached from code paths whose thread I can't rule out from this class alone. `setValue` would throw off the main thread, and `postValue` is valid from any thread. The cost is that `postValue` hands the value to the main thread later. Values posted in quick succession before that hand-off runs are coalesced, and only the last one is delivered. A `LoadingViewState(true, …)` followed right away by `LoadingViewState(showLoading = false)` could therefore collapse into just the hide. That is worth keeping in mind when reading the behaviour, but it does not change what the subscribers compute.

The scheduler mapping has to stay exactly as it is now. The payment-methods load and the single-source subscription both run upstream on `io()` and deliver on `mainThread()`. The tariff load only sets `observeOn(mainThread())`, and I keep it that way without adding a `subscribeOn`. The `gsonUtils.setTariffs` call before publishing `userTariffInfoLive` stays in the same place and order. If the letters actually meant something else, for example computation instead of I/O, threading would shift quietly. The bitmap helper's `a()` going to `computation()` shows the letters are not uniform, so I will check each call site against its meaning rather than assume.

A test should swap the Rx schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should use an instant task executor so `postValue` delivers at once. Then it can assert the sequence `viewStateLive` emits on success and on error, including the `ErrorViewState` carrying the given `dialogBundle` and `throwable`. It should also check that `selectPaymentSystem` reaches `paymentSystemModeLive` unchanged. Finally, it should confirm that a successful tariff load both stores the tariffs and posts the `UserTariffInfo`.